In the withdrawal screen's amount listener, the fee value sits in a variable named so much like the converted amount next to it that the fee and receive maths is easy to misread. The fee needs a clear name, and the displayed fee and receive values must stay exactly the same.

When the input changes, the listener multiplies it by gbPrice to get gaAmountStr. It multiplies the input by currentFeeRate moved two places left, rounded down to four places, and stores that in amountStr. It shows that value with the GNS suffix as the fee. It then sets the receive text to gaAmountStr minus amountStr times gbPrice. Both names end in AmountStr, but only one is the fee. That makes the subtraction look like it removes "the amount" from "the amount" rather than the fee converted by price. This is the kind of confusion the nearby comment about a 0.1000 GNS fee and a 29.7000 receive tries to clear up.

I'll rename the local to feeAmountStr and update its two uses, in feeText and in the receive calculation. The arithmetic and rounding stay untouched. I'm keeping the Str suffix even though the value is a BigDecimal, so it matches gaAmountStr rather than adding a wider rename. The variable is local to this block, so nothing else should need changing. A test only needs to confirm the fee and receive text are unchanged for a known input, rate and price.